Two test classes each carry their own helper for entering a code on the protection keypad and then letting time pass. SettingsTest taps keys by their digit text and waits one second, while LiteTransferTest clicks raw button ids and waits two seconds. Any test that needs the keypad should use one shared, consistent way to enter a code, so the suites stop drifting apart.

SettingsTest has keys(), which looks up each btnKeyboard view by the digit, asserts that its label is that digit, and clicks it. It also has waitSecond(), which idles the main looper for one second. LiteTransferTest has its own enterCode(), which clicks a list of R.id values and then idles for two seconds. Both test classes already extend AppTestBase, so I will move keys() and waitSecond() there as protected static helpers. I prefer keys() over enterCode() because it checks that each button's text matches the digit being tapped, and a call like keys(protection, "2468") is easier to read than four resource ids.

In LiteTransferTest, each enterCode call becomes keys() followed by waitSecond(), and enterCode goes away. The wait drops from two seconds to one, so I still need to confirm that protectionAskedBeforeImportOnColdStart passes: after the second code it expects the activity to be finishing, and after the first it expects it not to be. SettingsTest loses its copies of both helpers. Both test classes also drop the imports they no longer use: Looper, TimeUnit and TextView in SettingsTest, and Looper and Duration in LiteTransferTest. AppTestBase gains the imports for assertEquals, View, TextView, ProtectionActivity and TimeUnit.